The custom-bus job tests cover passenger editing and other journeys, but several everyday flows have no end-to-end check. These are: opening the one-card service from the main hub once storage access is granted; submitting a charter request; booking a custom line with an add-on service and then finding it under appointments with the right total; and the older "my orders" screen reached from the custom-bus page. Any of these could break without notice. I want each journey driven through the UI against the stub server, with the stored request or shown totals asserted.

The job tests already drive screens the way a user would. They start an activity, tap views, follow the activity that opens, and go back with helpers like `start`, `tap`, `tapRow`, `opened` and `back`. They also check what the stub server received. What they miss is the hub's card entry, the charter form, the custom-line booking path through payment, and both order lists. Those are the flows most likely to regress silently, because each one crosses several activities and a server call.

For the hub, the card row probably only opens `OneCardListActivity` when storage is allowed. So the test grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow before starting `MainActivity`. Then it taps row 2 of `R.id.listView` and expects the card list to open. I keep the permission grant explicit rather than relying on defaults, so the precondition is visible in the test.

For the charter, I fill `CharteredBusActivity` the real way. I pick start and end points through the existing `pick` helper and set a date three days out through the `DatePickerDialog`. That dialog's month is zero-based, so I subtract one from `getMonthValue()`. I set 09:05 through the `TimePickerDialog`, then fill name and head count and pick the second car type in `ServerAndCardTypeActivity`. After submitting, the form should finish, and the last entry in `bus.charters` should carry the user id, `day + " 09:05"`, "C33", "30" and the user's phone. Comparing one list of values gives a single readable failure, and it pins the zero-padded time format. I still need to confirm that "C33" really is the stub's second car type.

For the custom line, I look up the row whose `TicketBean` id is "DZ1" rather than hard-coding a position, since the stub's line order may change. The path runs through `SureOrderActivity` and `BusPayActivity`, with the first service chosen and WeChat as the payment. The newest entry in `AnkoBusModule.orders` should then have money 12.0, which shows the service cost is included. Next I open the subscribe `MyOrderActivity` with `order_type` 1, switch to the order tab, and reach into the second fragment of the `ViewPager` adapter. It should list exactly one appointment. Clicking it needs `StandIns.settle()` before the detail opens, because the detail load is probably asynchronous. The detail should then read "总金额：12.0元".

For the older list, I seed one order with the `order` helper, then go from `DingZhi_Activity` via `R.id.text_dingdan` to `com.rallatia.userModle.MyOrderActivity`. I expect one row marked "未付款", and a detail whose `R.id.time` reads "发车时间：" plus the date and "07:50". I fully qualify the userModle class because the subscribe package has a `MyOrderActivity` of the same name.

The new tests need imports for the new activities, `GridView`, `ViewPager`, `MyOrderAdapter`, `RuntimeEnvironment`, `AnkoBusModule` and the permission constants. Helpers such as `pick`, `order` and `text` still need a look to confirm they exist with these signatures. Alongside this, the rules test for the order detail should also assert its total, "总金额：19.0元", so both suites pin the money line and not just the ticket count.